The setVariable method in AdapterBlackListBinding keeps its result in a local named z. The name says nothing about what the value means, so readers have to work out from the switch that it reports whether the variable id was accepted. I want a descriptive name, with no change in behavior.

Right now setVariable sets z to true, then switches on variableId. For the id the comment ties to setUser's notifyPropertyChanged, it casts the argument to Tu.UserAbstract and calls setUser. The default branch sets z to false, and the method returns z. That boolean tells the caller whether the binding took the variable. The single-letter name hides that, and the comment in the switch has to carry the meaning.

I am renaming z to variableSet in all three places it appears. I am not restructuring, for example into early returns, because the switch and break layout stays the same and the rename alone is enough to make the intent readable. The other adapter bindings I'm touching (text, category, collection) use the same z pattern, so I'm applying the same rename there to keep them consistent. Behavior does not change. A test only needs to confirm that the user id still returns true and calls setUser, and that any other id returns false.